The Robolectric tests still carry plan-step labels such as "P2", "P5" and "P11". They appear at the start of each class's doc comment and as the names handed to Host, for example "p2-dead-first" and "p11-focus". Those numbers mean nothing to anyone reading the suite now. Each test class and Host name should instead describe the behaviour it covers, such as playing a station, the player bar or the widget.

Right now GridFragmentTest opens its class comment with "P2:" and builds its hosts as new Host("p2"), "p2-dead-first" and "p2-all-dead". Its sibling classes follow the same scheme: MediaPlayerTest uses "p2-equalizer", NowPlayingTest "p3", PlayerFragmentTest "p4", FontChooserActivityTest "p5", MediaControlsTest "p11-*" and MyTunerWidgetProviderTest "p12". The numbers point at an ordering that is no longer kept anywhere, so they tell a reader nothing. The Host name probably labels the run, perhaps its recordings or logs, so a descriptive name is also easier to trace. I still need to check how Host uses the string.

The fix is a plain rename. I drop the "Pn:" prefix and leave each sentence as it is, because the sentence already says what the class covers. Each Host gets a short behavioural name, and the suffixes keep their meaning: "play-dead-first", "play-all-dead", "controls-focus". Keeping the number alongside a new word would only carry the meaningless part forward. The names must stay unique across the whole suite, in case Host keys any stored output by them. That is why MediaPlayerTest's host becomes "equalizer" rather than "play-equalizer", and I check that nothing collides. I should also search for anything else that matches on the old "p2"-style strings. The test bodies do not change, so the existing tests passing is the check.